The route detector has fallen out of step with the shared APIs it calls, so it no longer builds alongside the rest of the project. It still uses the old way of reaching the running application, the old progress-text and message-formatting calls, and a result type that no longer fits what refinement returns. It may also hand the grid detection the bounds' origin where that argument is meant to carry the bounds' units. Automatic route detection should build and behave as before: report progress, remove its preview on cancel, and build the detected item.

The detector reaches the running application through Application.instance() in four places. It uses it when a cancelled run deletes its preview, when it fetches the progress panel for a new DetectionInput, when the preview is deleted after detection, and when the final candidate is built. It sets the starting status with Lifecycle.setText and Messages2.format. It keeps the refined outcome in a variable typed Candidate. The surrounding API has moved on: the application accessor is now Application.current(), the status call is Lifecycle.setStatus, and the message lookup is Messages2.getMessage. Sibling classes are being moved to renamed accessors in the same way; BuildTool, for instance, now uses getFieldDescriptors, getTitle and accepts. So the problem is mainly a compile and consistency break rather than a change in behaviour.

For most call sites I only swap in the new names and keep the logic around them. The cancel path still returns null when there is no preview or no application. When both exist, it still sends EventType.DELETE_ITEMS with the preview. The progress lookup still falls back to null when no application is current. I'm not wrapping the accessor in a local helper. The rest of the project calls the static accessor directly, and a helper would only hide the rename.

Two changes need more care. First, the candidate variable becomes a DetectionResult. It starts as result and is replaced by Refiner.refine when the input is textured. Then its attributes are cleared and build is called on it. Typing it as the result type matches what runDetection produces; I still need to confirm that refine returns that type and that build keeps the same arguments. Second, runDetection now receives bounds.getUnits() instead of bounds.getOrigin(), right after Config.GRID_SIZE. That parameter is probably meant to be a scale, not a point, so this could change detected outlines and is not just a rename. I'll check the parameter's declared meaning before relying on it. Two spots also deserve a look: the final preview deletion calls Application.current() without a null check, and setBusy is called on the progress even though it can be null.

A test should cancel a run with a preview present and assert that exactly one DELETE_ITEMS carrying the preview is sent. It should also check that cancelling with no current application just returns null. A detection on a fixed cell grid should show that runDetection gets the bounds' units, and that the status is set from STRINGS[31].